The offer banner's auto-advance timer and its shutdown call RxJava through unclear single-letter methods such as `a`, `b`, `c` and `s`. That makes the timing and cleanup logic hard to read or verify. The same problem exists in the other banner and countdown classes. The calls should read with the library's normal RxJava 1 names, and behaviour should not change.

In `OfferBannerHolder`, the refresh path builds a 5-second observable and ends it with `.s(stopSubject)`. It moves delivery to the main thread, subscribes the subscriber, and puts the result in the shared `subscriptions` group. The destroy path first sets `destroyed`, then emits on `stopSubject` and cancels `subscription`. The method names say nothing about what each step does. I am renaming only the calls whose meaning is clear from context: the static `Observable.a` becomes `timer`, the group's `a` becomes `add`, the subject's `a(true)` becomes `onNext`, and `c()` becomes `unsubscribe`. The sibling banner and countdown classes get the same renames where those calls appear, and they also rename the main-thread call to `observeOn`, so this file will not yet read like them.

In this file I am leaving the `.a(mainThread())` call alone for now, along with `.s` and `.b`. The sibling classes rename the main-thread call to `observeOn`, so this one still needs a look. The null guards on `stopSubject` and `subscription`, and setting `destroyed` first, stay exactly as they are.

There is also a possible behaviour gap. A two-argument `timer` in RxJava 1 probably fires only once, but the comment says the banner ticks every 5 seconds. Whether the subscriber re-arms the timer should be checked.

A test should pin down three things:
- the banner advances after the delay;
- once destroy runs, no further advance happens;
- a later refresh does not start a new timer.